When remote config updates, the analytics helper still tries to report churn-prediction properties that the remote config in this version no longer provides. It also fetches its helpers from the global app object. Remote-config updates should report only the experiment id, using the helper the caller already has.

Right now `onRemoteConfigUpdated` takes no arguments. It pulls the remote-config helper from `TandemApp.get()` and sets `PredictChurn` and `PredictNotChurn` through `Events.yesNo`. It then takes `proHelper` from the app object as well and sets `ExperimentId` to the experiment id, or "N" when there is none. The churn predictions have no remote-config value in this version, so those two properties cannot be filled. Reaching into the app object also hides the dependency, while other classes such as `ExpressionDetector` now receive `RemoteConfigHelper` explicitly.

I will have the function take `net.calralix.core_new.helpers.RemoteConfigHelper` as a parameter and drop the churn properties. I will read the experiment id from that helper, keeping the local name `proHelper` so the rest of the body stays as it is. That assumes the experiment id is probably exposed there, which I still need to confirm. Every caller has to pass its helper now. A test should check that `ExperimentId` is the id when one is present, is "N" when it is null, and that no churn properties are sent.